On the floor heating settings screen, tapping the minus and plus buttons next to the temperature seekbar does nothing. Those two buttons should call the screen's click handler so users can step the target temperature down or up without dragging the seekbar.

The binding class for FloorHeatingSettingActivity looks up its click targets by id and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Two of those lookups use R.id.device_off and R.id.device_on. The minus and plus controls, tv_jian and tv_jia, are never bound, so tapping them never reaches onViewClicked. Because findRequiredView throws when an id is missing from the inflated layout, any layout that lacks device_off or device_on would also fail on screen start. I will point those two lookups at tv_jian and tv_jia and keep the rest of the wiring as it is.

The stored fields view2131296580 and view2131296531 have unclear names. I keep them because the unbind path probably clears their listeners by those names, and I still need to check that. I also need to check that onViewClicked in the activity handles R.id.tv_jian and R.id.tv_jia, and whether it still refers to the old device ids. A test should inflate the screen and confirm it binds without an exception. It should then click each button and check that onViewClicked receives that view and that the temperature moves in the expected direction.